Configuration items for a subsystem are matched against an upper-cased subsystem column, but the value we compare with is used exactly as given. A subsystem name that arrives in lower or mixed case finds nothing: lookups come back empty, and updates and deletes quietly touch no rows. Matching on subsystem name should ignore case in all three places, lookup, update and delete, so that callers do not have to know how the column is normalised.

In `CfgitemMgr` the lookup query binds `String.valueOf(subsystem)` straight into a prepared statement. The existing comment says the column is compared upper-cased, so only an upper-case subsystem matches. The generated update and delete SQL work the same way. Each builds a `where upper(strSubSystemName)='...'` clause and appends the subsystem after doubling single quotes, without changing its case. So one side of every comparison is upper-cased and the other is not, and any caller passing "app" instead of "APP" gets an empty map or a statement that affects zero rows.

I will upper-case the value on our side with `toUpperCase(Locale.ENGLISH)` in all three places. I pin the locale so the Turkish dotless-i rule cannot change which names match. Removing `upper(...)` from the SQL would be the other option, but then lookups would depend on how the data was stored. Upper-casing the value fits the existing clause. In the builders I apply it after the `replaceAll` quote escaping, and the order does not matter since apostrophes have no case. A null subsystem in the lookup still becomes the string "null" through `String.valueOf` and is now sent as "NULL", so I need to update the comment to say so. `Locale` may need an import if the file does not already have one. The item name and file name comparisons stay case-sensitive, as they are today.

A test should look up a lower-case or mixed-case subsystem and check that it returns the same items as the upper-case name. It should also check that the update and delete SQL contain the upper-cased subsystem with quotes still doubled, and that a name containing 'i' is upper-cased to 'I' whatever the default locale is.